The base matrix that fits a loaded bitmap into the image view is built with a small private helper that appears to have only one caller. I want that fit step written where the base matrix is assembled, so it reads in one place, with zoom and display behaviour unchanged.

When a bitmap is set, the base matrix is reset. If the wrapped bitmap is not null, the matrix takes the bitmap's rotate matrix and then post-concatenates a fit matrix. That fit matrix comes from the private fitMatrix helper, which maps the rectangle from the origin to the bitmap's width and height onto the view's own width and height using Matrix.ScaleToFit.CENTER. The helper is tiny, and I need to confirm it has no other callers in the class. If so, the indirection hides the only interesting step in building the base matrix. I will inline it: build the rect-to-rect matrix right there and post-concatenate it. Keeping the helper and only renaming it would still split one small calculation across two places.

Behaviour must stay exactly the same. The ScaleToFit mode, the order of rotate first and fit second, and the null-bitmap path that leaves the matrix reset all stay as they are. If the view has not been laid out yet, its width and height may be zero, and that behaves as it did before. The bitmap's width and height probably already account for rotation, and I pass them through unchanged. A test should check that the base matrix is the same as before for a rotated and an unrotated bitmap, and that it stays identity when the bitmap is null.